Temporary directories handed out as archive items are tied to the old temp-storage holder. We want them to come from a provider that owns its own root directory and cleanup executor, so each directory is deleted through that executor when its item closes.

Today the mode-1 ArchiveItem constructor takes a TempStorage and keeps it as `source`, with the directory as `target`. On close, `open.getAndSet(false)` makes cleanup run at most once. It then casts `source` back to TempStorage and runs a DispatchRunnable (code 3) on the directory with `storage.executor`. The new provider class owns `providerRoot` and `executor`, and builds mode-1 items through `createTempDir` and `getDirectory`. So ArchiveItem must accept that type in the constructor and cast to that same type in close. If the constructor and the cast disagreed, close would fail with a ClassCastException.

The cleanup logic itself stays as it is: the once-only guard and the dispatch through the provider's executor. I only change the type. Other callers still need a look. CachedFileAccess still reaches `TempStorage.INSTANCE.storage.getDirectory("root")`, so that field probably has to hold the new provider type. MountManager now takes one as `callbacks`.

A test should create an item from the provider, close it twice, and check that deletion is dispatched once, on the right directory, through the provider's executor.